The generated editor classes, OrszGkDokEditor among them, have void lifecycle methods: open, view, commit, commitAndReopen and abort. Because nothing is returned, callers cannot chain a lifecycle step with the calls after it. Table editors also have no way to mark pending row edits as dirty. The delegate API these editors wrap is changing, so the editors should follow it. Lifecycle methods should return the concrete editor so they can be chained. Table editors should gain a flush operation. Every generated editor should be updated the same way so that callers see one consistent shape.

Today each lifecycle method in OrszGkDokEditor is an @Override void that forwards to the delegate method of the same name: commit, commitAndReopen, open(EditorAction), view and abort. The declared exceptions differ. commit declares DBRuntimeException, open, view and commitAndReopen declare CommandException, and abort declares nothing. The editor cannot offer a fluent style while it implements interface methods that return void. The delegate entry points I need are now the Impl variants (commitImpl, openImpl and the rest), so the forwarding targets change along with the signatures.

I make each method return OrszGkDokEditor and end with return this, and I keep every throws clause exactly as it is. Callers that catch DBRuntimeException around commit or CommandException around open therefore behave the same. A covariant return would clash with the void signatures that the @Override annotations point at, so I drop @Override from these methods. I also drop it from both setValue(String, AbasEnum) overloads, in the head and in the table. That annotation probably no longer matches a supertype method, which still needs a look. Keeping the annotations and bending the interface was the alternative, but the editors in the other files are being reshaped the same way, so I follow that pattern. In the table class I add flush(), which calls _getDelegatee().setDirty(). Its indentation is off from the rest of the file; it does not matter for compilation.

Callers that rely on these methods being void, or that call them through the interface type, need checking. The other generated editors have to get the same treatment. A test should check that open, view, commit, commitAndReopen and abort each return the same editor instance and call the matching Impl method on the delegate. It should also check that each method still throws its own exception type and that flush marks the delegate dirty.